The balance query and contactless payment callbacks write the raw IC card field ic55 and the card's electronic cash balance into the debug log. These card values should not appear in logs. The log should still note that each value was read, and balance query behaviour should otherwise stay the same.

In BalanceQueryCallback, the code takes qpbocCardFunds, treats it as cents, and builds a BigDecimal divided by 100 with scale 2. Then it logs ic55 and that amount with Log.d under the "skh" tag. The parse also acts as a check. Null, non-numeric text, or a value that needs more than two decimals throws, and the catch reports 余额查询失败 through pbocTradeHolder.onError, so onResult is skipped. I want to stop the values themselves from reaching the log while keeping that check. Deleting the whole try block would also drop the validation. So I keep the parse and replace both messages with fixed text saying ic55 and the balance were read. I also fix the comment, since "1234" now only passes as 12.34 and is no longer logged.

ContactlessPayCallback has the same two log calls, which print ic55 and the raw qpbocCardFunds. They get the same fixed messages. The try/catch there stays so a logging error cannot turn a finished tap into a failure. Other callbacks probably log card data the same way and still need a look. Tests should pin three things: the "skh" log output contains neither the ic55 content nor the balance digits; a malformed balance such as null or "12.345" still ends in onError with 余额查询失败; and a valid value like "1234" still passes the check.